The routine list adapter in the rounties package does not build. Its view holder fields carry bare @BindView annotations with no view ids. Its bind method is declared as an override that does not match the hook the base adapter calls. It also imports a helper class for image loading and duration formatting that is no longer where it points.

Each routine card should bind again to the right views in its layout. It should show the background image, title, exercise count, time text and lock icon exactly as before. It should use the same shared helpers as the other adapters in the package.

The adapter currently has seven view holder fields marked with a plain @BindView. ButterKnife needs an id on every one of them, so the class cannot compile. Two of the ids also differ from the field names. The generated SubItemAdapter$ViewHolder_ViewBinding already looks up R.id.imageLock for viewLock, and its comment names llCreateCustom for llCustom. So I will give the annotations the layout's real ids rather than ids derived from the field names: imageBackground, imageLock, tvExTitle, tvExCount, tvExTime, llCreateCustom and llExercise.

The bind method is declared as onBindViewHolder with @Override. TrainingAdapter in the same package is moving to bindViewHolder with the same three arguments, so the base adapter's hook is probably named that. Renaming here keeps both adapters on the one hook that actually gets called. I will keep the body as it is, because the current method would never run.

The import of common.app.util.Utils does not resolve. TrainingAdapter and the new DetailExerciseActivity both use class t from a.b.k for the same jobs. Its name is unclear, but it has the image loader that takes a fallback drawable (g1) and the duration formatter taking context, count and false (O0). I could add a Utils wrapper back, but that would create a second entry point next to the one the rest of the package uses. Switching the two call sites to t seems better.

The behaviour has to stay the same. An empty image still uses sample_routine directly. The time text is still derived from getCount. Lock values 1 and 2 still show the icon, and any other value hides it with GONE. The two layouts are still swapped with INVISIBLE. A test should bind one item with an empty image and one with a real image, and check the fallback drawable. It should check the count and time strings, and assert the lock icon's visibility for lock values 0, 1 and 2.